Other room-box classes, and tests, cannot reach the mixed-video menu's inflated layout binding or its RoomBoxVideoView. Both are private to RoomBoxMenuMixedVideo. Callers need read access to these two members so they can inspect or position the menu's views from outside.

Right now RoomBoxMenuMixedVideo inflates CourseMenuViewVideoMixBinding eagerly in a private val `binding` and keeps a RoomBoxVideoView in a private val `videoView`. Outside the class, nothing can read the menu's views or the video view it manages. Several sibling classes are being opened up in the same way: RoomBoxMenuMe's binding, and the top video wall fragment's teacherOriginalRect, classActivity, placeView and getPositionRect. So the aim is consistent outside access, most likely from tests or coordinating code.

The simplest fix is to drop `private` on these two vals. Both stay `val`, so callers can read them but never reassign them, and the eager initialisation keeps its order. I'll leave topVideo and chatMenu private, since nothing asks for them. A wrapper accessor would only add indirection. A test should check that `binding` and `videoView` can be read right after construction and hand back the same instances the class uses internally.